Request and result codes are hard-coded as bare integers all over the app: 320, 1002, 1001, 325, 324, 504, 310, 302, 300 and others. A caller and its callee have to agree on the same magic number across separate files, and nothing ties them together. Typos or collisions go unnoticed, and readers can't tell what a code means. These codes should come from a single shared, named source so each value is defined once and is self-describing.

In this fragment the comment-and-like update paths each build an Intent carrying "DayShiftEbo" and call getActivity().setResult(320, i). That happens in two binding handlers and in a third spot guarded by getActivity() != null. onActivityResult reacts to requestCode 315 with RESULT_OK and non-null data by calling setResult(1002, new Intent()) and reloading. The literal 1002 also shows up in other files as the "entity updated" signal, including HRSView740M4Fragment, ORGView504M3Fragment and the CCN create/update fragments. Because both sides repeat the number independently, a mismatch would fail silently.

I'm moving the values into one holder class, RequestCodeStore in the util package, and referring to them by name. Here 320 becomes COMMENT_LIKE_UPDATED and 1002 becomes RESULT_ENTITY_UPDATED, which matches how the other files use 1002. I'm leaving the 315 check and its comment as they are for now. Its constant name and value need a separate look, and I don't want to guess. A shared class of static final ints fits better than per-file private constants, which would keep the duplication, or an enum, which wouldn't slot into the int-based setResult and startForResult APIs.

The main constraint is that every constant keeps exactly its current numeric value. Receivers that still compare against literals, or against constants elsewhere, must keep matching. A test should check that COMMENT_LIKE_UPDATED equals 320 and RESULT_ENTITY_UPDATED equals 1002. It should also confirm that the fragment still sets the 320 result with the DayShiftEbo extra, and still sets the 1002 result plus a reload after the 315 OK path.